Fund screens disagree on where the `clientChannel` request value comes from. Some read `ZZTConfig.clientChannel` and others `ZZTConfig.CLIENT_CHANNEL`, so the server may get different values from one app. Redemption and every other fund request should send one consistent client channel value. The redemption request should also be testable.

In this activity, `requestRedeem` builds its parameters and takes `clientChannel` from `ZZTConfig.clientChannel`. So does the refresh request in `onActivityResult` that fires when requestCode is 104 and resultCode is 103. Other screens read `ZZTConfig.CLIENT_CHANNEL` instead. Examples are the banner request in `ServiceFragment` and the rate and parameter builders in `ReceivablesFragment`. With two sources, one app can report itself differently depending on the screen. I don't want to just pick one of the two existing fields. I'm pointing every call site at a single field, `ZZTConfig.seedText`, so the value has one owner. The same swap is needed in `ServiceFragment`, `ReceivablesFragment`, `GfFoundTransactionRecords` and `PurchaseFundActivity`. Whether anything else still reads the old fields needs a look before they can be retired.

I'm also loosening `requestRedeem` from private to package-private, as with `requestPayment`, so a test in the same package can call it directly. The amount, channel and `productCode` "HLC" parameters stay as they are. A test should pin down that the redemption and the refresh both send `clientChannel` equal to `ZZTConfig.seedText`. It should also check that `Math.round(sum*100)` still turns 0.29 into 29 cents before encryption.